In the contact search screen, the `onCreate` parameter is called `bundle` and the search text in the text watcher is held in a variable called `string`. These names say nothing about what the values are. I want clearer names so the code is easier to read, with no change in behaviour.

`SearchZhiXueContactsActivity.onCreate` receives a `Bundle` named `bundle` and passes it on to `super.onCreate`. The Android convention is `savedInstanceState`, which tells the reader that the value is restored state. In `searchTextWatcher.afterTextChanged`, the text read from `searchBox` is stored in a local called `string`. The code then checks it with `TextUtils.isEmpty`: if it is empty, it clears the adapter with `setItems(null)`, and otherwise it passes the text to `searchPublicAccounts`. A name like `query` says what the value is for.

This is a rename only. Both variables are local to their method, so I just update the handful of references inside each block, and nothing outside the file is affected. I leave the callback's own `editable` parameter alone, and I keep reading from `searchBox` rather than from it, because any change there would go beyond the two renames. No new tests are needed. The existing behaviour to keep is that empty input clears the results and non-empty input triggers a search with the same text.